Several generated data binding classes, this key/value binding among them, still call into the data binding library through short, unclear names. These include a component type `e_2`, a nested type `ViewDataBinding.j`, and bare methods `a(...)` and `f()`. Those names do not match the library's public API, so the classes probably won't build against it and are hard to read. I want every binding implementation to use the library's real type and method names, with the same behaviour as today.

This class has no variables. It holds a single dirty bit, 0x1, which means a full refresh. Its public constructor maps three view slots through a static `ViewDataBinding.a(...)`, using a static includes table typed `ViewDataBinding.j`. The private constructor casts slots 1 and 2 to TextViews for the superclass, clears the root layout's tag, calls `a(root)` and then invalidates. `invalidateAll` sets the flag and calls `f()`. The overloaded `a` hides three different operations: mapping bindings, tagging the root and, in sibling classes, notifying a property change. I map each call to its real counterpart. The component becomes `DataBindingComponent` and `j` becomes `IncludedLayouts`. The static mapper becomes `mapBindings`, the root tag call becomes `setRootTag` and `f()` becomes `requestRebind`. Because these are inherited from `ViewDataBinding`, I can call them unqualified.

I could keep a thin adapter class carrying the old names, but that would keep the unclear names alive and spread the confusion. Switching to the real API is cleaner. The same rename has to happen across the sibling bindings. In those, `a(int)` becomes `notifyPropertyChanged` and the text setter goes through `TextViewBindingAdapter.setText`. The profile binding also needs its view fields to match the names its base class probably declares. A test should inflate this layout and check that the two TextViews bind from slots 1 and 2. It should also check that invalidating still schedules a rebind with the full-refresh flag set.